The Drawing related-objects provider in the sample returns null instead of the drawing linked to a product. The duplicate dialog's related-objects call therefore shows nothing useful. It should return the real linked drawings, and an empty result for a product that has none.

Right now `Drawing.get` is a placeholder. Its comment says "just return null", so the relatedobjects endpoint never receives any node from this provider, even for a product that has a linked drawing. The locator service, `DrawingLocator`, already finds the objects linked to an oid as `CompletedObj` records. What is missing is a way to present each of those as an `IRelatedNode`. I plan a small general `RelatedNode` adapter. It exposes the pid and type, and the relation id and type as present Optionals. Capabilities, attributes and default action come back empty. With that, `get` becomes a stream over `GetObjects(oid)` mapped through the adapter's constructor. I prefer the adapter over an anonymous class inside `Drawing` because other providers can probably reuse it. `GetObjects` can throw, and the interface method declares no checked exceptions, so I wrap any failure in a RuntimeException rather than swallowing it and returning null again.

If a product has no drawing, the array is empty and so is the list, which is better than null. Tests should request related objects using the relatedObjectsID that capabilities reports. They should expect the drawing's id for the root product, both in plain data and in expanded JSON. A product without a drawing should give no physicalid, and an unknown UUID should still give errorcode 43.